The Robolectric add-device tests press buttons with a bare performClick and fill fields with setText. That is not how a user reaches these screens. Some steps skip what a real tap goes through, and some flows open the add menu from a different button than the app now uses. The tests should drive each screen the way a person does, so that they fail when the real interaction breaks.

In this QR-from-image test, the scan button on SnAddDevActivity and the tv_from_img entry on GoogleScanQRCodeActivity are pressed with performClick. The sibling tests follow the same pattern, and they also use setText on the SN, SSID and password fields. There is already a shared helper, CamSet in the devset support package, with tap and type methods. I'd route every interaction through it so that all the add-device tests simulate a touch and typing in one consistent way. I'd rather do that than keep patching each test by hand. I don't know exactly what tap does beyond performClick, for example whether it idles the looper or checks visibility. The BaseStationAddTest steps drop their explicit idle after tapping, which suggests tap settles things itself. I should confirm that before I rely on it here.

This file only needs the import and the two taps. The assertions stay as they are: the scanner intent targets GoogleScanQRCodeActivity, and after idling the image picker has been started for result. Elsewhere, openAddMenu moves to the title bar's right icon, and LanSearch and ApConfig tap the title bar's right text before choosing an item in the bottom sheet. The tests should pin down that each screen is reached only through what a user can actually press.